Once the OSS client is created, calling initWithJson again with new STS credentials is ignored: the client keeps the credentials from whichever init ran first. Later calls to initWithJson should put their credentials into effect, so uploads work after tokens are refreshed or reissued.

Today, only when ossClient is null does initWithJson build an OSSFederationCredentialProvider from the JSON plus a ClientConfiguration and construct the OSSClient. Every later call skips all of that, so the process-wide ossClient stays tied to the first credentials. A fresh token passed in later is silently dropped, and the class comment even describes that "first wins" rule. I could null out ossClient and rebuild it on each call. But the client already exists and takes a new provider through updateCredentialProvider, so swapping the provider is lighter and keeps the existing instance.

So I'll always build the provider and configuration. If ossClient already exists, I'll call updateCredentialProvider and return SingletonHolder.instance early; otherwise I'll construct the client as before. One side effect is that a later call's configuration settings are built and then unused. The class comment needs updating to match. Other init methods probably still guard on null and need a look. A test should check that a second initWithJson call makes the client use the second call's token and does not create a new client.